The database accessors have names that don't match what they hold. Trips come from getAddressDao, cars from getCarSettingsDao, parking from getTripDao, smooth-drive measurements from getMaintenanceDao, refuel stops from getSessionDao and trip statistics from getTokenDao. This misleads readers and invites mistakes. Each accessor should be named for its data, and every caller should be updated.

In the home screen, the background load reads the last trip through getAddressDao().getLastTrip, and saveCarState persists the selected car through getCarSettingsDao().saveVehicle. Other callers are just as confusing. One of them, getTripDao, actually returns parking locations. A reader can't tell from the call site what table is being touched. The fix is to rename the accessors to match their entities: getTripDao, getCarDataDao, getParkingDao, getSmoothDriveDao, getRefuelStopDao and getTripStatisticDao. Adding aliases next to the old names would leave the misleading names in place, so I am not doing that.

The tricky part is that getTripDao already exists with a different meaning. Every parking caller has to move to getParkingDao in the same change. Otherwise a trip call could bind to the parking DAO, and if the method names happen to line up it might even compile. I have to update the home screen, trip tracker, Bluetooth receiver, vehicle activity, trip view helper, notification settings, manage-trips screen and probably more. Behaviour should not change. Existing tests should still pass. It is worth checking that the last-trip card and parking save still read and write the right tables.